We want a test for pushing a file to a group member. The SDK joins a loopback peer's WLAN group, pushes a file, and the peer's side fetches it. Today everything such a test needs lives privately inside the file transfer test: starting the SDK as a given device on a fake Wi-Fi address, queuing downloads, reading transfer rows, awaiting status, making deterministic test files, hashing, and the local HTTP server. A second test class would have to copy all of it. The push test should reuse the same setup and checks, but running as a different device on a different address.

Right now the file transfer test does all of its setup in its @Before. It touches the transfer provider so Robolectric creates it, and it fakes a WifiInfo at 127.0.0.1. It sets the context, the device id ME and the transfer broadcast on DmApiConfig. On the first run only, it gets the DmZapyaApiProxy and waits for port 9876 to accept connections. The proxy sits in a static field of that class. Below the tests are the private helpers: download(task, dir), download(id), awaitStatus, row, file, bytes, md5, await, and the Web server thread with its gate semaphore and recorded Range offsets.

The push test needs nearly all of that, but as a different device. Its SDK has to be 127.0.0.2 so it can join a LoopbackPeer host listening on 127.0.0.1. I don't want to copy the helpers or subclass one test from the other. So I'm moving them into a package-level FileSdk class and having both tests static-import it. The wifi IP and device id become parameters of a start method, which returns the proxy. The static proxy goes into FileSdk, because there is only one SDK per JVM no matter which class is running. In each test class, proxy becomes an instance field that start fills in. The per-test work still has to happen on every call: touching the provider, setting the Wi-Fi info, and the DmApiConfig calls. Robolectric hands each test a fresh application, so those can't sit inside the `proxy == null` guard. Only getInstance and the wait for port 9876 belong inside it.

Both tests compare a row's md5 with the hash of the bytes. I'm turning the repeated `new String(row.getAsByteArray("md5")).toLowerCase()` into a shared md5Of(ContentValues). The push test reads the md5 from the upload row, filtered on device and _key. Until the report arrives that row may have no md5, or may not exist yet. So md5Of probably has to return null instead of throwing, and the await can then simply keep polling. row already returns null when nothing matches, and it stores md5 as a blob so the comparison works on both tables.

item(push, thumbUrl) and count(cursor) stay in the transfer test. item is tied to that test's ME as the receiver, and count is only used there. Web moves along with the rest, since a pushed file is fetched over HTTP in the same way and the gate and range bookkeeping are generic. Once the move is done, the transfer test's imports shrink to what its bodies still use. assertNull, shadowOf, DatabaseUtils, Uri, the Wi-Fi classes, Looper, the IO and socket classes, MessageDigest, Random and the concurrency types all go. ContentValues and CopyOnWriteArrayList stay for now.

One ordering issue needs care. The static import of FileSdk.* brings in download(long) and download(task, dir) as overloads. I must make sure no leftover local method with the same name hides them. In the transfer test's own assertions, `download(id)` should resolve unambiguously to the row lookup.

The transfer test must behave exactly as before: same device id, same 127.0.0.1 address, same port wait. That is the check that the move is clean. The new push test then needs to pin down several things. The INVITE reaches the host. Fetching the item as the peer produces the file byte for byte, with the json metadata kept. The md5 report goes back through the host and lands in the uploader's upload row for that peer and path. And when the second test method runs in the same JVM, it must see that the group is already joined and skip joining again.